After a passport is updated from the widget, the follow-up sync is off. The tax side is only put into a loading state instead of being refreshed. The widget refresh call and the passport save do not match the current model and DAO APIs. Saving a passport should refresh taxes when needed and then refresh the widgets.

Right now, PassportWidgetSyncUseCase maps the API response to its passport and writes it through passportDao().save. It then chains two fromAction steps. The first only calls taxSyncModel.setLoading(), which flags loading but never triggers a refresh. The second calls widgetSyncModel.refreshIfNotLoading2(), and that odd name is unclear. The sibling SNILS sync now calls taxSyncModel.refreshIfNeeded() before its widget step, so I'll use the same call here. That way both document flows go through one tax-refresh entry point, and the tax list doesn't sit in a loading state with no real refresh behind it.

The widget step becomes refreshIfNotLoading(). The DAO write becomes insert(passport.toEntity()). I still need to check that insert on passportDao returns a Completable and handles an existing passport row the way save did.

The order stays as it is: DB write, then tax refresh, then widget refresh, with applySchedulers unchanged. A test should confirm that after a successful update the passport is inserted, refreshIfNeeded is called once before refreshIfNotLoading, and that an API error skips both refreshes.